When the SQL lexer turns named parameters into `?` placeholders, a colon inside a quoted string literal is wrongly taken as the start of a variable. The character that ends a variable is also dropped from the output unless it is a comma. Both corrupt the generated SQL, so both need fixing.

Right now the lexer tracks isSingleQuotation and isDoubleQuotation, but the colon branches never consult them. A literal like '12:30' or "a:b" flips isSemiColon and starts collecting a variable name. Both the variable-name pass and the bind-SQL pass check for ':' this way, so both need the same guard: treat a colon as a variable start only when neither quote flag is set. That keeps the colon logic consistent between the pass that collects names and the pass that builds bindSql.

The second problem is in the bind-SQL pass. When a variable ends, the code appends "? " and re-adds the terminator only if it is a comma. Any other terminator is lost, such as ')', a newline, or a quote. I'd rather not keep adding special cases like the comma one, so I'll step temp back by one so the terminating character is read again by the normal path and copied through. I still need to check that this re-read can't loop and that the index bounds hold at the end of the string.

Tests should cover a quoted colon with no binding, a variable followed by ')', and a comma-separated variable list.